The student reservation history screen shows its days in an apparently random order. The server sends the records already ordered, but once they are grouped by date the days come out shuffled. The days should appear in the same order the server first sent them, so students can scan their booking history chronologically and the list reads the same each time.

In StudentReserveHistoryActivity, the response handler walks the flat historyList. For each record it builds a ReserveTimeParagraphEntity and files it under its date string in dateMap. It then iterates dateMap.entrySet() to produce one ReserveHistoryEntity per day, with that day's hourly slots attached. dateMap is a HashMap, so the days come out in hash order, and the existing comment says as much. Whatever order the server used is lost at the grouping step. Sorting the entries afterward would mean parsing the date strings and second-guessing the server's chosen order. Switching dateMap to a LinkedHashMap keeps the order in which each date key was first inserted, which is exactly what I want and costs nothing.

Slots within a day keep the order they are appended to their lists, probably matching the server order. A date that shows up again later in the response stays at the position of its first appearance, and the comment should say "first sent" for that reason. An empty list still skips the output loop through the isEmpty check. The HashMap import may still be used elsewhere in the file, so I'll check before touching it and add the LinkedHashMap import. A test should feed records spanning several dates in a known order, including a repeated date that is not adjacent, and assert the resulting day order and the grouping of slots.